The splash ad manager tells the SDK bridge when a splash ad shows, but nothing else in the app learns when a splash ad is shown or closed. Other components need both moments, tagged with the slot id, so they can react to splash ad lifecycle changes.

Today, when the splash ad shows, SplashAdManager reports ad info through AdStatsHelper and calls SdkBridge.getSdk().dispatchEvent with SdkEvent.SPLASH_SHOW and ResultCode.SUCCESS, then marks the request shown. finishSplash reports the ad key to AdController and finishes the request. Neither path gives other in-app components a signal they can subscribe to. The shared signal is probably an EventBus post of the existing CodedEvent type from app.sdk.facade. I plan to post a CodedEvent with code 25 and "show" next to the SPLASH_SHOW dispatch, and one with "close" at the top of finishSplash, each carrying slotId. Reusing CodedEvent on the default EventBus avoids a new event class and keeps the SdkBridge dispatch as it is.

I post the close event before the adRequest null check, so it fires even when no request exists. finishSplash may be called more than once; I still need to check whether subscribers can cope with repeated closes. Code 25 should be checked against other CodedEvent users so it doesn't collide. A test should subscribe on EventBus and confirm that showing posts (25, "show", slotId) and that finishSplash posts (25, "close", slotId), including when adRequest is null.